Entering a wrong app password should make the password card visibly shrink and grow back, so the user sees the attempt was rejected. Right now that feedback is aimed at the lock-screen Lottie animation, so the card holding the field stays still.

AuthBinding exposes several fields under the names other code reads. The wrong-password shake reads `animatedView`, and today that field is typed as LottieAnimationView and set to `animationView`. So the feedback lands on the decorative animation, not on the password card the user is typing into. The card already lives in the binding as `mcvPassword`, a MaterialCardView. I'll retype `animatedView` as MaterialCardView and point it at `mcvPassword`, the same way `input` simply aliases `editText`. I'm keeping the alias name rather than renaming the reader, because the reader depends on it.

What still needs a look is whether the shake code relies on Lottie-specific calls or on the declared type. If it only uses plain View scaling it should work unchanged. A Robolectric test should reach the lock screen from launch, enter a wrong password, and check that `animatedView` is the password card and that its scale returns to normal afterwards.